The field that entries and slot contexts use as their lookup index is named `slotKey`, which is misleading. It is passed to menu and message calls and used to look up pending queue entries, so it acts as an index. It should carry a name that says what it is, consistently everywhere it is read, with no change in behaviour.

In the menu-building code here, each call that adds a menu option or message passes `-1555217709 * entry.slotKey` (or the same product with operands swapped) as an argument. `SpriteFactory.releaseEntry` uses `-1555217709 * slot.slotKey` as the key into `PendingNode.pendingQueue`. The value serves as an index in both places, so I am renaming the field to `index` and keeping each multiplication and its constant exactly as it is. The arithmetic must not change, because the multiplied value is what callers and the queue depend on.

This is a rename rather than a new accessor, because an accessor would leave the misleading name in place. The rename has to reach every read and write of the field. That covers the field declaration, the writes that assign it, and the other files that read it. Those still need a search to make sure nothing is missed. A missed read would fail to compile, which makes it easy to catch. The useful test is that menu entries and pending-node release still resolve to the same items as before.